The main activity, Houston, has several small readability problems. A throwaway local holds the home fragment. The back-press handler makes a redundant null assignment and also calls the fragment manager once and throws the result away. The rating dialog reaches a static window feature through an instance. The "never" button's variable is misspelled. A toast passes a bare integer for its duration. The same cleanup is going on across the project. Behaviour should stay exactly the same, but the code should read clearly and use the proper named constants, so later edits are less error-prone.

The activity works, but parts of it are noisy. In onCreate a HomeFragment is assigned to objFragmentdemo only to be passed straight into replace on R.id.MainContainer. In onBackPressed, selectFragment is declared as null and then reassigned from findFragmentById. Right after that, a bare getSupportFragmentManager() call does nothing with its result. showRatingDialog calls requestWindowFeature with alertDialogBuilder.getWindow().FEATURE_NO_TITLE, which reaches a static constant through an instance. The local for the btnnaver view is called naver. In the image-selection branch, the "No Image Selected!" toast passes the literal 1 as its duration. The finalratings default is written as a cast from a double literal.

None of this is a bug. Each spot just makes a reader stop and check. I want each one in its plainest form. I'll pass new HomeFragment() inline and declare selectFragment in one statement from findFragmentById. I'll drop the stray manager call, since it has no side effect worth keeping. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and Toast.LENGTH_LONG, which is the constant the value 1 means. finalratings becomes 5.0f, the same float.

I'll rename the local to never but leave the layout id btnnaver alone. Renaming the id would mean touching rating_dialog and any other references. That is a wider change than a local rename deserves, so the odd id spelling stays for now. The onBackPressed logic after the lookup stays as it is, including the instanceof HomeFragment check and the rating-flag handling. Only the lines before it change.

The same pass runs through other classes. HomeFragment inlines its frame fragments. CollageFragment uses Base64.DEFAULT and clearer names. MoreAppsFragment renames its grid manager. Illinois drops redundant qualified this calls. Nothing there depends on this file's names. There is no new behaviour to test. A quick manual check is enough. The home screen loads into MainContainer, and pressing back on it still brings up the rating dialog when the flag says so. That dialog still shows no title, its cancel, never and submit buttons still respond, and the empty-selection toast still shows for the long duration.